In the fill-in-the-blank table, cells go blank after scrolling. Once every blank has its input field, rebinding a cell does nothing, so recycled rows lose their text. When the answer is empty, plain cells never show any text at all. Rebinding a cell that has blanks can also move the answers and saved user input onto the wrong blanks. On top of that, moving focus back or forward between fields deletes the last character the user typed. Cells should always show their content, each blank should keep its own answer, and moving between fields must not change what was typed.

Right now `onBindHolder` does all its work inside `if (mEditables.size() < maxCount)`. Once enough fields are registered, or when `maxCount` stays 0 because the answer is empty, a bind leaves the recycled view untouched. Plain text cells (`txt_flag == 1` with no underscore) need nothing from the field bookkeeping. So I'm widening the guard: they are always bound, and only their text is set. Cells with blanks still go through the original limit, because binding them again after their fields exist would add duplicate fields.

The blank cells have a subtler problem. `index` is a running counter across all cells in bind order. Each run of three or more underscores takes the next entry of `answerArray` and `userAnwser`. If a blank cell binds a second time while `mEditables.size()` is still below `maxCount`, it picks up fresh indices, and its blanks point at answers that belong to later cells. I'll keep a `SparseIntArray` from adapter position to the index its first blank started at. On any bind I save the current counter, restore the cell's recorded start if there is one, and walk its underscores from there. When I'm done I set `index` to the larger of the walked value and the saved counter. That way a rebind of an early cell never rolls the global counter back for cells that haven't bound yet. I looked at resetting `index` to zero in some cases. That breaks as soon as cells bind out of order, which RecyclerView does all the time. A per-position start is the smallest state that makes binding repeatable.

Focus navigation trims a character in two places. `getPreView` here and `getNextView` in the fragment both run `setText(text.substring(0, length - 1))` on the target field before placing the cursor. That silently eats user input. Both should only request focus and put the selection at the end. The fragment side has the matching edit.

The text watcher calls `getNextView(editText)` inside its condition only to decide whether to run the commit check. That call has side effects: it moves focus, and until now it also trimmed text. I'll replace the call with a direct comparison of `editText` against `mEditables.get(mEditables.size() - 1)`. The commit check then runs whenever the field being edited is not that entry, and nothing moves as a side effect of typing. I still need to confirm how `mEditables` is keyed and that this lookup really returns the intended field.

For tests, I want four things pinned down. First, scroll a table with an empty answer and confirm plain cells show their text after recycling. Second, rebind a blank cell before all fields exist and check that its blanks still map to the same `answerArray` entries and that later cells keep their indices. Third, move focus back and forward between fields and confirm the text is unchanged and the cursor sits at the end. Fourth, type into fields and confirm focus does not jump because of the watcher.